The document entry type is referred to under two names across the codebase, Document2 and DocumentEntry. The root area is likewise reached through several accessors. Callers such as the parameter editor's catalog filter and PDF font list should all use the one current name and accessor. This would make the code consistent and keep it compiling together.

In ParamEditor the CATALOG_FILTER case turns the stored JSON value into a string list with JsonUtil.toStringList. The PDF_FONT_LIST case gathers font names through Document2.findDone(Area2.getRoot()), mapping each entry with FontFinder::getFontName and keeping the distinct, non-null names. FontFinder already works with DocumentEntry, and other callers such as PdfFontsView, the font import classes, the table models and KlausMain are being moved to DocumentEntry and Area2.getRoot(). Leaving ParamEditor on Document2 would make it the odd one out. It would probably stop compiling once the old name goes away.

So I switch the font lookup to DocumentEntry.findDone(Area2.getRoot()). The call shape stays the same, so the root and the getFontName mapping are unchanged. The catalog filter conversion moves to JsonArrayUtils.toStringList. I still need to check that it behaves like the JsonUtil version on the same JSONArray input. I do not add wrappers or aliases for the old names, because the point is a single name. The existing behaviour is worth pinning down in a test: unknown font names lose their selection, and catalog filters load from a JSON array string.